Form field reading breaks on perfectly valid PDF syntax. Colours and rectangles are pulled apart by splitting text on brackets and whitespace, so a stray non-number token throws instead of being tolerated. An array that merely ends in " R" is taken for an indirect reference. A reference written with a line break before the R is not recognised at all. The font code, page box reading and config parsing each carry their own copy of this logic. All of them should read numeric arrays and references through one shared PDF-syntax-aware path, so fields with unusual but legal formatting still render.

Right now the reader handles several PDF value shapes with plain string tricks. `putColor` gives up unless the value is a String. Otherwise it runs a `StringTokenizer` over "[] \t\r\n" and hands the tokens to `toColor`, which casts each one to String and calls `Float.parseFloat`. `toRectangle` uses the same tokenizer, needs at least four tokens and parses the first four. The text colour from a DA string passes `operands.subList(...)` to the same `toColor`, so it relies on every operand being a String. `resolveText` and the dictionary resolver decide that something is a reference by checking `trim().endsWith(" R")`. That gives a false positive for array text that ends in a reference, such as "1 0 R 2 0 R". It misses "12 0\nR" entirely. Any token that is not a number throws `NumberFormatException`.

The parser already understands real PDF tokens, so I'd rather lean on it than improve the tokenizer. I'm giving it three helpers. `floats(Object)` accepts either an Object[] of operands or PDF text, with or without brackets. It unwraps a single nested array, turns anything that isn't a number into 0, and returns an empty array for null. `num(Object)` turns a Number or the text of a number into a float. `isReference(Object)` actually parses the value and checks that it reads as a `Ref`. Then `toColor` takes a `float[]` and only clamps each component to the range 0 to 1. `putColor` becomes a single call. `toRectangle` checks `r.length<4` and builds the same min/max-rounded rectangle as before. The same helpers replace `readNumbers`/`tokenize` in `FontBase`, the box parsing in `PdfReadHelper`, `readFloats` in `BaseConfig`, and the local `floats` and one-argument `num` calls in `ContentStreamHandler`. That way every caller parses arrays the same way.

Some edge cases need care. An empty or null colour array still has to give null, so no colour gets stored. A box array with fewer than four numbers still has to give a null rectangle. The text-colour branch has to work whether the operands are Numbers or number text, and `floats` covers both. `resolveText` will now pass every value to `document.resolveValue` whenever a document is present, not only values ending in " R". I still need to confirm that `resolveValue` returns text that is not a reference unchanged. If it doesn't, I have to guard the call with `isReference`. The try/catch around the DA parsing can probably stay, because other operands there may still parse numbers.

Tests should pin down several cases. Colour arrays with 1, 3 and 4 components should give the expected gray, RGB and CMYK colours, with values outside 0–1 clamped. An empty array should give no colour. A rectangle with swapped corners should normalise. A short rect array should give null. A reference split by a newline should resolve. An array of references should not be treated as one reference. A non-numeric item in an array should read as 0 and not throw.